Task classes expose their input and output properties through accessors with odd numeric suffixes, such as setInputTxt2, setInputUrl2, setUseInList3 and setOutputFile2. These names are confusing and inconsistent with the entity getters they wrap. The accessors should carry plain names matching the property, and all callers, tests included, should keep working.

TextImportTask has getInputTxt2 and setInputTxt2. They only forward to getInputTxt and setInputTxt on the ImportTextTaskEntity. The same numbered pattern probably exists on UrlImportTask, FileImportTask, FolderImportTask, ExportTask, ShowChannelsTask and CleanTask. It is unclear why the suffixes are there. They don't name different properties, so I'll drop them so each accessor matches the entity field. Renaming the entity fields the other way would touch persistence for no gain.

Every caller has to follow the rename. TextAreaPane's refresh and apply need it, and I'll rename its local from inputUrl2 to inputTxt. TextImportTask.doExecute needs it, as do the many tests that build tasks, such as the find19 case in ProfileDialogsTest. Other panes and callers of the other tasks probably need a look as well. Before renaming, I should check that no base class already defines a plain-named method that would clash. The existing import and export tests are the check here. If they still compile and pass against the new names, they confirm that behaviour hasn't changed.